The call wrapper interface exposes simple read-only state as Java-style getter functions: call id, direction, call type, canceled, disconnected by network, remote busy, and terminated reason. Kotlin callers therefore write getDirection() and isCanceled() instead of reading properties, and this style sits awkwardly beside the call session API, which already uses properties. I want these members exposed as Kotlin properties across the wrapper implementations, with unchanged values and behaviour (including the debug log when canceled state is read), so call sites read naturally and the API is consistent.

Today the callout wrapper keeps a private `terminatedReason` field and a private `isCanceled` flag, and it exposes them through `getTerminatedReason()` and `isCanceled()`. The `isCanceled()` method also logs the value it returns. `getCallId()`, `getDirection()`, `isDisconnectByNetwork()` and `isRemoteBusy()` are plain functions that return constants or a fake id. The interface is probably being reworked to declare these as `val`s. That means every implementer has to override them as properties, or the build breaks. The LC wrapper and the conference callout wrapper move the same way, and the LC wrapper's `getCallType()` becomes a `callType` property.

For state that is only written internally, such as `terminatedReason` and `isCanceled`, I promote the backing field itself to an `override var` with a `private set`. That is simpler than keeping a private field plus a separate override, and it avoids a name clash between the property and a getter function. To keep the log on every read, I put it in a custom getter on `isCanceled`. I move the KDoc "True after any hangup except 'error'" onto the property. Members that compute their value become properties with `get()` bodies, and their logic stays as it is.

Callers across the module have to change from call syntax to property syntax. The same kind of switch shows up in the session and operation proxy code, for example `isConferenceCall` and the track controller flags. Some calls go the other way, such as `operationProxy.isMuted()` and the authentication manager's `isUserLogin()`, so each call site needs checking against its own declaration. Java callers keep `getX()` or `isX()` accessors, but I still need to look over any Java code. Tests should check that `isCanceled` is false until a non-error hangup and true after one, that `terminatedReason` reflects the termination and cannot be set from outside, and that `direction` stays `OUTGOING`.